The EntityEpicLightningStrike constructors take parameters named par1World, par2EntityLivingBase, par2, par4 and par6, and their doc comments repeat those names. Anyone reading them has to guess what each argument means. The parameters and their docs should say plainly which argument is the world, the thrower and each coordinate.

EntityEpicLightningStrike has three constructors. Each hands its arguments unchanged to the matching EntityThrowable constructor: world only, world plus an EntityLivingBase, or world plus three doubles. The parameter names carry no meaning. The three doubles are par2, par4 and par6, and the Javadoc repeats them, so a reader has to check the superclass to learn they are x, y and z. The fix is a pure rename to world, thrower, x, y and z, plus an update to the two Javadoc comments that mention the old names. The "in that order" wording should stay, because the order is what a caller relies on. Behaviour does not change, since every value still goes straight to super in the same position.

The sibling entities need the same renames so the family reads consistently: EntityLightningStrike, EntityMegaLightningStrike, EntityLegendaryLightningStrike, and the single-argument constructor of EntityArcticFreeze. In the item classes, the ItemStack parameter of func_77659_a becomes stack. Callers do not need to change, because Java parameter names do not affect call sites. No new test is warranted. At most, existing construction and spawn behaviour should still compile and run as before.